The GM99 login manager still builds on the old base login manager. That base is being replaced by a shared third-party login base that runs the sign-in first and then the flavour's server login. GM99 has to move onto the shared base so that its Facebook and Huawei login keeps working and the module still compiles.

Today GM99LoginManager extends BaseLoginManager from com.lanrato.riversdk.base. The shared version now lives in com.lanrato.riversdk.r1.manager. It still declares the abstract requestServerForFacebook and requestServerForHuawei, and it provides auth, trackAuth and trackRequestLogin. So the subclass should only need its import repointed, not a rewrite. I still need to check that GM99's overrides match the new signatures exactly, including isAutoLogin and the RequestCallback<Map<String, String>> type. Once the old base goes away, any other flavour that imports it needs the same move.

In the register path, the method that marks the callback as a register request is probably being renamed to markRegistering in LoginNetCallback. The call has to follow that rename. The call must also stay before sendRequest hands the callback off, or the register flag could be read too late. A test should confirm that a register request reaches sendRequest already marked, and that trackRequestLogin still fires with the right loginType.